On the sign-in screen, what happens after a successful sign-in lives only inside the inline observer of the sign-in request. That observer refreshes the day list, shows the success popup with the energy value, and hides it again after two seconds. Other callback code cannot trigger that same sequence. It should be reachable from outside the screen, unchanged, and the screen should expose a default value for its callbacks to read.

Right now the debounced click on tvSignIn calls viewModel.signIn() and observes the result with a lambda. Inside it, the lambda calls requestSignList(), makes flSuccess visible, writes energyGained into tvSignInSuccess, and posts a 2000 ms delayed hide of flSuccess. Because all of that sits inside an anonymous lambda, nothing else can reuse it. Elsewhere, screen logic is being moved into separate callback classes that call into activities. I want one public entry point on the activity, wrapped in with(binding) so it keeps the same view references. The observer then just delegates to it. I prefer this to copying the four steps into each caller, which would let them drift apart.

The order of the steps and the two-second delay stay exactly as they are. The existing comment says tvSignInSuccess shows energyGained from an earlier list load, because the refresh finishes asynchronously. Whether that value is right still needs its own look, and I keep it out of this move. I also add a companion constant holding 0 as the screen's default for its callbacks, following the default constant being added to InviteFriendsActivity.

A test should emit a result from signIn() and check four things. The list request is issued again, flSuccess becomes visible, tvSignInSuccess holds the current energyGained, and flSuccess is gone after 2000 ms. Calling the new method directly should give the same result.